When a device search ends with nothing found and Bluetooth was switched off during the search, the discovery status view does not show the "Bluetooth is off" row. The user gets no hint that Bluetooth is the likely cause. Also, the help tip under the spinner during searching shows "add manually" instead of "move your phone closer". The view should show the Bluetooth-off row in that case, and the searching help tip should read "move closer".

In DiscoverStatusView's status switch, the BLUETOOTH_OFF_NO_DEVICE_FOUND branch makes mIvSearchLoading, mTvSearchTip, mTvSearchHelpTip and mIvSearchAgain visible and sets the fail icon and "no devices found" text. It never touches mLlBluetoothOff, so that row keeps whatever visibility the previous status gave it. A search that started with Bluetooth on leaves the row hidden even though this status exists to report Bluetooth being off. The fix is to add mLlBluetoothOff to the same setViewVisible(View.VISIBLE, ...) call. A separate visibility line would do the same thing less tidily. I need to confirm that the other statuses hide the row again, or it could persist after a later search starts.

In the searching branch, mTvSearchHelpTip is set to the move-closer string and then immediately overwritten by setTextEndImage with R.string.iot_lc_add_device_add_manually. The user therefore sees "add manually", which is probably a copy-paste slip. I'll pass iot_lc_add_device_move_phone_closer to setTextEndImage and update the comment. A Robolectric test should start the search with Bluetooth enabled, assert ll_bluetooth_off is GONE, switch Bluetooth off, advance the main looper past the minute-long search, and assert the row is VISIBLE.